The publication screen gives a hosted fragment or overlay no way to dim its background. Hosted content such as a sheet or map overlay should be able to darken the whole screen behind it by a chosen amount and clear that darkening again, so the content in front stands out.

PublicationActivity wraps its content in a binding whose root comes from SingleIncludeBinding. Today the activity offers a helper that adjusts the toolbar's elevation after a short delay, but nothing that darkens the screen. I want a public maskBackground(alpha) that children can call with a value from 0 to 1. Drawing the mask as the root view's foreground avoids inflating an extra overlay view in the layout and changing its z-order. I reuse the existing foreground when it is already a ColorDrawable. Otherwise I create a black one and assign it. Only the drawable's alpha changes per call, so repeated calls during a drag stay cheap.

Edge cases: I coerce alpha into the 0–1 range before scaling to 0–255, and 0 leaves a fully transparent drawable rather than removing it. Callers probably need to reset the mask to 0 when they dismiss. A test should check that 0, 0.5, 1 and out-of-range values map to the expected drawable alpha.